The tab-screen activities cast every findViewById result to Toolbar, ViewPager or TabLayout even though the call is generic and already returns the target type. Lint and the IDE flag these casts as redundant, and they clutter onCreate. The lookups should read cleanly without the casts, with no change to behaviour.

In onCreate this activity looks up the toolbar by R.id.tabtoolbar, the pager by R.id.container and the tabs by R.id.tabs, and casts each result explicitly. With the current support library, findViewById is declared generic, so the type is inferred from the assignment target. That makes the casts pure noise that the inspection reports. Removing them leaves the same runtime check, because the compiler still inserts a cast at the call site. A wrong view type would still fail with a ClassCastException at that same assignment. There is no behavioural edge case, since the toolbar setup, adapter wiring and two-way tab/pager listeners stay exactly as they are.

The same pattern repeats across the other tab activities, such as GG12Tab, GG11Tab, GG12NamuTab, GG12PatraTab and the GG6 tabs, so I'm cleaning them all in one sweep rather than leaving the warnings scattered. No new test is needed. A compile, plus confirming the tab screens still open, swipe and sync, is enough.